In `toHumanPhoneNumber`, the lambda that inserts separators into Russian numbers names its second parameter `it`. That shadows the usual implicit-parameter name and makes the lambda confusing to read and lint-unfriendly. Give it a descriptive name without changing the formatted output.

For inputs passing `isMaybeRussianPhoneNumber`, `toHumanPhoneNumber` maps each character with `mapIndexed`. It appends "\u00a0(" after index 1, ")\u00a0" after index 4, and "-" after indices 7 and 9. It leaves other characters as they are, then joins the result. The lambda declares its parameters as `index, it`. Explicitly naming a parameter `it` reads as if it were the implicit single parameter, which it isn't here. Linters commonly flag it, and it invites mistakes when someone edits the body. I'll rename it to `char`, which says what it holds: one character of the string.

This is purely a rename. The index cases, the separator strings and the `joinToString("")` call stay exactly as they are. So "+79991234567" still becomes "+7 (999) 123-45-67" with non-breaking spaces, and shorter inputs still get only the separators they reach. No other code references the lambda parameter. Existing formatting tests, if any, should pass unchanged. A test pinning the full and partial outputs would confirm nothing shifted.